The people screen test's spinner helper still works around the test host calling the item-selected listener directly from setSelection(int). The host no longer reports such a pick twice, so the workaround is stale. The helper should just select, and the listener should hear of it once, on layout.

Right now the select helper in PeopleTest takes the spinner's OnItemSelectedListener, sets it to null, calls setSelection(position), and puts the listener back. The comment on it says Robolectric's setSelection would also call the listener directly, so the null swap was there to keep the listener from firing twice. The helper's own doc comment already says the listener should hear of a pick once, from the spinner's own layout pass. The matching comment in ExhibitionTest is losing its note that the host reports setSelection(int) twice, which suggests that double report is no longer expected.

So I reduce the helper to a plain spinner.setSelection(position) and drop the AdapterView import, which was only there for the listener type. Keeping the swap would hide a second call if one ever came back, and that is what the tests ought to catch. The tests that use select should still find that the listener runs exactly once per pick, on layout.